The toolkit test calls beep() and asserts nothing about it. The test passes even when no bell ever reaches the X server. It should check that one beep from the default toolkit produces exactly one bell on the display, so a broken beep gets caught.

Right now startsThreadsAndAnswersScreen checks the toolkit type, the threads and the screen size against xdpyinfo, then calls tk.beep() and stops. It confirms only that beep() does not throw. Two bell counters already exist. ClipboardTest has a python/ctypes listener for XkbBellNotify events that fills an AtomicInteger. WindowTest has a Bells class that records core Bell requests (opcode 104) from all clients through RECORD. I'll move the RECORD version into XInput as a public static Bells. ToolkitTest and WindowTest can then share it, and ClipboardTest drops its own listener in favour of it. That leaves a single way to count bells, and it covers any client.

In ToolkitTest I open a Bells around the beep with try-with-resources, so the python process is destroyed afterwards. Then I wait until count() equals 1. count() nudges the server with xdotool first, because recorded requests only flow when the server next talks to a client, so polling through waitFor is needed. The exact count of 1 should also catch a beep that rings twice. The Bells constructor can throw, so the test method now declares throws Exception.